The announcement detail page is meant to indent the first line of each body paragraph, but the paragraphs show no indent at all. The page should show the intended first-line indent so announcements read like properly formatted text, matching the other detail pages.

AnnouncementPresenter builds the detail HTML as a string with an inline style block. The rule for .info-body p sets padding and then "text-index:2em". No CSS property has that name, so the WebView silently drops the declaration and paragraphs render flush left. The padding and other rules still apply, which explains why nothing looks broken apart from the missing indent. The intended property is text-indent, and changing the name to text-indent:2em gives the two-character indent that suits Chinese-style paragraph formatting.

The same misspelling appears in the style strings built by CulturePresenter and HomePagerPresenter, so I'm fixing all three to keep the detail pages the same. I'd rather keep the change to the property name than rework the shared HTML template into one helper, because the padding differs between these pages. A test should check that the generated HTML contains text-indent:2em and no text-index.